The lesson list should show every lesson followed by the course's final test as its last entry. Today the test does not fit into the list the way lessons do. Opening a lesson should also let the HTML screen know which lesson it is, so that it can record the lesson as finished.

The array getter in LessonListFragment copies the app's lessons with toMutableList() and appends the test. Kotlin infers the list's element type from the lessons, which are probably a narrower type than the test. The test is a separate HtmlMaterial subclass, so the append likely does not type-check. I would give the element type as HtmlMaterial explicitly on toMutableList. That is simpler than casting the test, and it leaves the lessons' own type alone. The resulting array still lines up with the adapter: all lessons first, then the test last.

HtmlActivity needs a key for the lesson's 1-based order, and that key has to be a single shared name. I would make it a top-level value beside this fragment. The PlayerService constants are being moved to top level in the same way, so this fits. Two things still need a look: the click handler must put the extra in with that key, and HtmlActivity must read it and handle the test entry, which probably should not be recorded as a lesson. A test should pin down that the test is the array's last element and that each lesson carries its matching order.